The toolbar click listener still calls members with opaque names: a single-letter map call to switch the map type, a position lookup on the places view holder, and a bare result field on the barcode screen. The project now uses the standard Google Maps, AppCompat and RecyclerView types, so these calls need to use the proper, readable names. The listener must keep its current behaviour.

ToolbarActionListener switches on mode. Case 0 calls map.g(3) on ArealCalcuActivity. The Google Maps branch builds a geo query from holder.adapter.places.get(holder.e()).name. The default branch copies activity.result from BarcodeResultActivity to the clipboard. ArealCalcuActivity's map field is becoming a plain GoogleMap, and the other listeners now call setMapType in place of g. So g(3) becomes setMapType(3), which probably means terrain. It has to stay 3 to keep the same behaviour. The holder looks like a RecyclerView.ViewHolder, so e() most likely maps to getAdapterPosition(). I am choosing that over getLayoutPosition() because the value indexes the adapter's places list. If the holder is unbound, the position can be NO_POSITION, and that case is no worse than it is today.

The result field is being renamed to resultText in BarcodeResultActivity, so I follow that rename. I still need to confirm it there and in any other classes that read it. The other switch cases, the 100 ms delayed runnable and the ActivityNotFoundException handling stay as they are. A test should check three things. Mode 0 asks for map type 3. The geo intent query uses the tapped item's name. Copying puts the result text into a clip labelled "Copied Text".